The making-album order screen sometimes shows wrong data or behaves oddly when order status updates or "no data" events come in. A status-change event scans and edits the order list off the UI thread, at the same time as the UI thread may be changing that list. A "no data" event checks whether the list is empty too early, before pending list updates have landed. Also, if the fragment's view is created again, the status filter it sends with requests can pick up duplicate entries. The filter should always hold exactly the two intended statuses, and these events should always act on the list as it currently stands.

Today, event 169 casts the event object to AlbumOrderStatusModel and then searches orderList for a matching orderId on whatever thread delivered the event. It mutates the found model's status right there. Only after that does it post to the UI thread to set the model back at the captured index and call notifyDataSetChanged. Event 177 does the same kind of thing: it checks orderList.size() == 0 on the delivering thread and only posts the visibility toggle. The list is probably also changed inside other UI-thread posts, such as when pages load. That means the search, the captured index and the emptiness check can all be stale or race with those changes. The captured index can point at a different item by the time the Runnable runs, and a concurrent add can break the iteration.

The fix is to do all reads and writes of orderList inside the runOnUiThread Runnable. For 169, the whole lookup, the setOrderStatus call, the set and the notify move into one Runnable. The object has to become final so the Runnable can capture it. The separate final copy of the index goes away because the loop and its use now live in the same scope. For 177, the size check moves inside the Runnable, so it reflects the list after earlier posts have run. I could have added synchronization around orderList instead, but the adapter reads the list on the UI thread anyway. Keeping every access on that thread is simpler and matches what the surrounding code already does.

Separately, orderStatus is appended with 5 and 6 in onActivityCreated without being cleared first. If the fragment's view is created again while the same instance is kept, for example after a back-stack return, the filter grows to carry duplicates. Clearing it before adding keeps it at exactly those two values.

Edge cases: a status event for an order that is not in the list should still do nothing. The loop still assumes every listed order has a non-null id, and that assumption does not change. Tests should pin down three things. A status event applied while pages are being appended updates the right item. A no-data event that arrives after a pending page has been added does not show the empty view. Creating the fragment's view twice leaves orderStatus containing only 5 and 6.